In `AdminAPIException.formatMessage`, the local holding the instantiated resource bundle is named `bundle1`. The name says nothing about what the variable holds and sits awkwardly next to the `bundle` class parameter. It should be renamed to something descriptive so the method reads clearly, with behaviour unchanged.

`formatMessage` takes a `Class<? extends ResourceBundle>` parameter called `bundle` and calls `newInstance()` on it, which needs a no-argument constructor. It stores the result in `bundle1`. It then substitutes "ISS" when `productCode` is null and builds a prefix of the form `[%s.%04d.%s] ` from the product code, logging facility and short key. Last, it appends `BundleUtil.getString(bundle1, bundleKey, args)`. The numeric suffix is the only thing telling the class object apart from the instance, so readers can easily confuse the two. Other files getting the same cleanup carry names like `x1`, `field2` and `jobQueue2`.

I'm renaming the local to `resourceBundle`. I'm keeping the parameter name because it is the method's interface, and a local-only rename can't affect callers. The variable is used at exactly two points, its declaration and the `BundleUtil.getString` call, so both must change together. Nothing else changes: the `InstantiationException | IllegalAccessException` catch and the formatted output stay the same. An existing test on the formatted message, if there is one, should pass unchanged. Compiling is the real check.